On API 24 and later the app no longer learns about connectivity changes, because a receiver declared only in the manifest does not get CONNECTIVITY_ACTION. On API 26 and later, notifications also need channels that must exist before anything posts, including a foreground service's notification. Network-aware behaviour and notifications should work on current Android versions.

Right now FrameworkApplication.initActivityLifecycleListener only registers the activity lifecycle callbacks, and its comment says it must be called exactly once, since a second registration would adjust the shared counter twice. That makes it the natural place for other one-time application setup. Two things are missing there. From API 24 the framework's connectivity receiver has to be registered at run time to hear ConnectivityManager.CONNECTIVITY_ACTION. The notification channels must also exist before any notification is posted, for example by the foreground service that ServiceUtils.startForegroundService starts and that posts its notification through NotificationUtils.

I'll call NotificationUtils.getInstance().init(this) first, then registerReceiver with a new FrameworkReceiver and an IntentFilter for CONNECTIVITY_ACTION, both ahead of the lifecycle registration. I'll also extend the javadoc, because the once-only rule now matters for a second reason: calling the method twice would register the receiver twice. I still need to confirm that init is safe before any activity exists, and that the manifest entry for the receiver won't deliver events twice on older APIs. A test should run under FrameworkApplication in Robolectric and check that a connectivity change reaches the receiver.